In HomeFragment, the code that builds a borrow card and the code that rotates the bulletin ticker use local names that mislead readers. The ring view is called `process`, the activity-description label is `fName`, and the card's info layout is `rlFinanceList` even though it is not a list. The invest button's action is `finReviewAction`, and the captured bulletin index is just `i`. These names make the code harder to follow and easy to misread during later changes. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

The method that inflates `item_borrow_info` pulls out a `CircleProgressView` from `ivMainContent` and names it `process`. It sets its stroke width, clockwise direction, progress and colour. The same method also has a separate `TextView` called `progress` that shows the percentage text, so `process` and `progress` sit next to each other and mean different things. That is an easy place to slip. The `tvFreshText` label is called `fName`, but it is filled from `borrow.getActDesc()`, so the name says nothing true about it. The `rlBorrowInfo` layout is called `rlFinanceList`, which suggests a list when it is just the card body that takes a click. Inside the invest button's listener, the `Action(34)` is named `finReviewAction`, yet it carries the borrow id and pay type to the finance-confirm screen. It is an invest action, not a review.

I want each name to match its resource id or its purpose. I'll use `progressRing` for the circle view, `actDesc` for the description label, `borrowInfoLayout` for the layout and `investAction` for the action. I considered renaming the `progress` TextView instead. But `progress` already describes the percentage text well, and renaming the ring removes the clash from the side that was wrong. I'm also not renaming the view ids in the layout XML. That would ripple into resources for no gain, and the new local names already line up with `rlBorrowInfo` and `tvFreshText` closely enough.

In the bulletin ticker, `bulletinIndex` is copied into a final local `i` so the click listener opens the bulletin that is on screen now, not whatever `bulletinIndex` points to later. The comment already explains this, but `i` hides the intent at the point of use inside `onClick`. I'll call it `shownIndex` and use it in both the `setText` call and the listener's `bulletins.get(...)`. It must stay final and must still be captured before the listener is created. Otherwise the anonymous class cannot read it, or it would read the wrong index.

Every use of each local has to change together. For `progressRing` that means `setLineStrokeWidth(5)`, `setIsClockWise(true)`, `setProgress((int) borrow.getProgressBar())` and the later `setProgressColor(color)` after the colour branch. `actDesc` is used only for its `setText`. `borrowInfoLayout` is used only for its click listener, and `investAction` only for its field assignments and `startActionIfLoggedIn`. I have to make sure no reference to an old name survives, because one stray reference would fail to compile. I also need to check that none of the new names shadows a field of the fragment. That matters most for `actDesc` and `progressRing`, since a shadowed field would compile quietly but confuse readers. I'll look at the class fields before settling on them.

The edge cases stay as they are. The int cast on `getProgressBar()` and the fully-funded comparison on the uncast value are unchanged. The empty-link check on bulletin clicks is untouched, and the string literals and the `Action` codes 34 and 1001 stay the same. No other files reference these locals because they are method-scoped, so nothing outside this method needs to change.

A test can't see local names, so the value is in confirming behaviour is unchanged. The borrow card should still show the same progress, colour and texts, and tapping invest should still start action 34 with the borrow's id and pay type. For the ticker, a click on a bulletin should open the URL of the bulletin shown at that moment, even after `bulletinIndex` has moved on.